The growable array list class is hard to read and review because its methods use opaque parameter and local names such as `i` and `i2` for positions, sizes and capacities. A reader has to trace each use to learn that one is an index, another a cached size, and a third a requested capacity, and `remove` also carries a pointless copy of its index. I want these names to say what they hold, and the stray alias gone, so that the bounds checks and array copies can be checked at a glance. Behaviour, exceptions and messages must stay exactly as they are.

The class keeps its elements in a backing array `array` with a separate `size` count. `add` checks that the position is between 0 and the current size inclusive, shifts the tail right when there is room, or otherwise allocates a new array of `(size * 3) / 2 + 1` slots and copies the two halves around the gap. `get`, `set` and `remove` go through `checkIndex`, which rejects anything below 0 or at or above `size` with an `IndexOutOfBoundsException` whose text is built by `outOfBoundsMessage` from "Index:" and ", Size:". `mutableCopyWithCapacity` copies the array to the requested length and throws `IllegalArgumentException` when that length is smaller than the size. All of this is correct; the trouble is that every integer parameter is `i` and every integer helper local is `i2`, so "index", "size" and "capacity" look identical.

I rename by role: positions become `index`, the requested length in `mutableCopyWithCapacity` becomes `capacity`, and the cached count in `add` and `outOfBoundsMessage` becomes a local `size`. In `remove` the local `i2` is only a copy of the parameter, so I drop it and use `index` directly; the comparison `index < this.size - 1` and the copy length `(this.size - index) - 1` mean the same as before. The same kind of clean-up is happening in neighbouring classes, where `j` and `count` give way to names like `startMillis`, `time` and `value`, so this fits the wider effort.

I consider leaving the `i2` local in `add` as is and only renaming parameters, but a local called `size` makes the grow-or-shift branch read naturally. The one risk is confusion with the field, and every field access in these methods is already written as `this.size`, so the local never hides a read of the field. In `add` the growth branch still reads `this.size` for the tail length; since nothing changes the field between the check and the copy, that equals the local, and I keep it as it is rather than alter the expression. The leading `35` passed to `Strings.concat` is unclear to me, probably a length hint, and I leave it untouched.

Because these are renamed parameters and locals only, no caller has to change; Java call sites do not depend on parameter names. The overridden signatures keep their types and order. The unchecked casts to `E` and `E[]` stay exactly as they are, and I make no attempt to tidy the grow formula or the copy logic in the same step, so that any review can treat this as a pure rename.

A test should pin down that behaviour is unchanged: inserting at 0, in the middle and at `size`; inserting into a full array so it grows and keeps order; rejecting -1 and `size + 1` on `add`, and `size` on `get`, with the same "Index:…, Size:…" message; removing the last element, which skips the array copy, and a middle element, which shifts the tail; `set` returning the old value; and `mutableCopyWithCapacity` both succeeding at exactly `size` and throwing below it.